Several names in the role, AI and item code describe nothing, or describe the wrong thing, and they make the code hard to follow. Role has a per-frame overlay image that is stored in a field called "util". Its draw methods take screen scroll offsets under the parameter names Position_X/Position_Y, which sit right beside the local position_x/position_y. The damage parameter of hit is called "hit", and setState's argument is "State". Elsewhere, the walk targets are called "dpt", and the actor parameter is called "const_actor". Please give these clear names. Behaviour must stay exactly the same.

Today Role has three public fields, util, util_x and util_y. RoleMgr fills them during the first two frames of an attack animation, while ani_cnt < 2, with image 34 for id 1 and image 33 for the other ids. Role.draw uses them and then sets util back to null. That makes it a one-frame overlay that sits on top of the sprite. When the role faces right the overlay is drawn anchored top-left. When it faces the other way the x offset is mirrored and the image is anchored top-right and flipped. Nothing about "util" tells a reader this, so I'll rename the three fields to overlay, overlay_x and overlay_y. The existing comment about one-frame drawing should say "overlay" as well.

The parameters of draw and drawTopEffect are the real irritant. Both are called Position_X and Position_Y, and draw also declares locals named position_x and position_y, computed as projectX() - Position_X. Those pairs differ only by case, and one is the scroll origin while the other is the sprite's screen position. I'll name the parameters scrX and scrY, because they are what gets subtracted from the projected world position. They are also passed unchanged to items[i].draw and drawTopEffect. I'll keep the locals as they are so the arithmetic reads the same.

Some other renames are in the same spirit. In hit(Role, int), the int parameter is called "hit", so "hp -= hit" looks like it refers to the method. It becomes damage. In setState, the parameter "State" is one capital letter away from the field "state", and the masking expression (state & 0xfff0) | (x & 0x0f) is easy to misread because of it, so it becomes newState. The expression itself and the reset of state_cnt stay exactly as they are. In AI the locals and the parameters of setWalkState are named dptX and dptY. Their meaning is unclear, and since they are the point the role walks toward, destX and destY say it directly. In VisorItem.action, "const_actor" suggests something that Java doesn't enforce, so it becomes actor, which matches the Item interface's vocabulary elsewhere.

I could have gone further, for example by wrapping the overlay in a setter such as setOverlay(img, x, y) that makes the one-frame lifetime explicit. That would change how RoleMgr writes the fields, and it would mix a behavioural refactor into a rename. The fields remain public and keep the same three-part shape, so every write site only needs the new names. A plain rename keeps the review to "same semantics, new spelling."

The fields are public, so all reads and writes across the project need updating. RoleMgr is the only writer I know of, but I still need to search for any other reference to util, util_x or util_y, including in other item classes. The parameter and local renames are private to their methods and can't leak. Method signatures keep the same types and order, so overloads and call sites are unaffected.

There's no new logic to test. What matters is that the overlay still appears on exactly the first two attack frames, at offsets (8, -21) or (12, -24) depending on role id, and that it is mirrored correctly when the role faces left. Hit damage should still subtract from hp and trigger deadCheck. setState should still preserve the upper twelve bits. A compile across all changed files, followed by a play-through of an attack in both facings, should confirm that nothing changed.